On the login/register screen, several failures leave the user with no feedback. If parsing the third-party auth or user-info response fails, nothing tells the user. A phone-number registration with an invalid number does nothing. The loading dialog can also stay on screen after the server replies to request 1007, and it can outlive the activity when the screen is destroyed. Users should see a short error message in these cases, and the progress dialog should always go away.

Right now the two handler branches that parse JSON from the auth flow only call printStackTrace when they hit a JSONException. The user sees nothing and the login silently stalls. I'll show a short toast with R.string.auth_error in both catch blocks. In the register path, when the phone check fails, the code just falls through without calling httpReg. Adding an else branch that toasts R.string.phone_fail gives the user feedback, using the same ToastUtils call the class already uses elsewhere. For the dialog, progressDialg is shown during login, but nothing in the 1007 callback dismisses it. onDestroy only unregisters the WeChat receiver, so the dialog can be left showing when the activity goes away.

I'll add a small dismissLoginDialog helper. It dismisses the dialog only if it is non-null and showing, then nulls the field, so calling it twice is harmless. I call it from onDestroy and at the start of case 1007. The 1007 callback may not arrive on the UI thread, so there I post the dismissal through mHandler rather than calling dismiss directly. Other places that show or dismiss progressDialg probably need a look to confirm they handle the field becoming null. A test should check that the dialog is gone after a 1007 response and after the activity is destroyed, and that each failure path shows its toast.